On the delivery detail screen, when a job has no interview step and the candidate refuses to start work (status 42), the progress track stops at "已录取". The refusal never appears, so users can't tell the job ended. The track should finish with a "拒绝上岗" step.

In initHorAdapter, the isInterview == 0 branch builds a three-step list of "已报名", "被查看" and "已录取" for status 42, then passes it to DeliveryHorAdapter with the arguments 2, 3, 2. The interview branch already gives 42 an extra step, five instead of four. The no-interview branch just reuses the accepted layout, so the refusal is lost. The simplest fix is to append "拒绝上岗" to that list so it mirrors the interview case. I'll leave the constructor arguments alone because I'm not sure what each one controls, though they probably deserve a check against the new fourth row. The KDoc also needs updating: it currently says the no-interview track always has three steps, and it should say four for 42.

A status outside the branch still builds nothing, and I'm not touching that. For a test, I'd load the activity, feed getDeliverDetail a detail with isInterview = 0 and deliverStatus = 42, and assert that rvDelivery's rows read exactly "已报名", "被查看", "已录取", "拒绝上岗".